The snippets writer keeps its own private helper for creating empty XML documents. It builds a `DocumentBuilderFactory` each time and wraps `ParserConfigurationException` itself. Other writers in the project should not each carry a copy of this boilerplate. Document creation should come from one shared place in the writer layer, so every writer behaves the same and any later change to how documents are built happens once. The XML files the snippets writer produces should stay exactly as they are today.

Today `SnippetsWriter` calls a private static `newDocument()` in three places. `write(Game)` uses it for the "snippets" root. The missing-source branch uses it to create an empty "groups" file. `writeDesign` uses it for the design's "groups" root. The helper asks `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()` for a document and turns a `ParserConfigurationException` into an `IllegalStateException`. Nothing about it is specific to snippets. It is generic setup that belongs alongside the general writing code, not inside one resource writer.

I plan to rely on a static `newDocument()` on `MasterWriter` in `callera.sw.io.write`. I need to confirm it exists and is public, or add it there with the same behaviour. It should return a fresh, empty `Document` and fail with an unchecked exception on a parser configuration error, so the call sites need no new try/catch. After that I can point all three call sites at it, delete the private copy, and drop the now-unused `javax.xml.parsers` imports. I prefer this to a new utility class, because `FileHelper` already handles the file side and `MasterWriter` is the natural owner of writer-wide setup. Other private copies of this helper elsewhere in the writers probably deserve the same treatment, but that needs a separate look.

Nothing else should change. Each call must still return a new, independent document, because the code appends a root element to each one. A test should write a game's snippets and a snippet design, then check that the "snippets" and "groups" roots are produced as before. It should also check that the empty "groups" file is still created when a snippet's source is missing.